When a network response comes back after the search/browse screen has saved its state (for example, the user backgrounds the app mid-load), the browse fragment commit fails. The failure is only logged, so when the user returns the screen stays empty and never shows the results that arrived. Separately, the static "most recent instance" reference stays around after the activity is destroyed, and the error path opens the error screen using that reference, not the activity that actually got the response. The screen should show late-arriving browse results on return and stop holding onto dead instances.

Today `showCategoryBrowseFragment` builds the browse fragment, replaces it into `R.id.search_browse_activity_id`, and wraps `commit()` in a try/catch that only prints the stack trace. If the activity's state is already saved when a network callback lands, the commit throws, the exception is swallowed, and the items are dropped. Nothing tries again, so after the user comes back the browse content is missing. Using `commitAllowingStateLoss` is one option, but it risks losing the transaction on process restore. I'd rather remember that a commit is owed and replay it once the activity is resumed and commits are legal again.

So I keep a boolean marking that a browse fragment is pending, plus the `HomeItems` that failed to commit. On success I clear both. On the exception I set them. In `onResume`, before the promotion-flag logic, I call `showCategoryBrowseFragment` again with the stored items if the flag is set. The retry goes back through the same method, so if it somehow fails again the flag stays set for the next resume, and on success it clears itself. A point to check: if the promotion path in `onResume` also ends up calling the same method, the fragment could be replaced twice in one resume. That is harmless but worth a look.

The static `mActivityInstance` is documented as the ErrorActivity context, but it can point to a destroyed or different instance. The error callback for code "20002" runs inside this activity, so `SearchBrowseActivity.this` is the correct context. I add `onDestroy` to null the static, but only when it still equals `this`, so a newer instance created first isn't wiped. Callers of the static getter may now see null, and those call sites still need a look.

A test should drive the activity to a state-saved point, deliver a successful response so the commit throws, then resume. It should assert that the browse fragment is present with the pending items. It should also assert that destroying the activity clears the static only when it matches the instance being destroyed.